The SDK version checks in AquosUtils compare against bare API level numbers such as 14, 16 and 18. Readers have to remember which Android release each number stands for, and it is easy to misread or mistype one. The checks should read as named Android releases, consistent with the same cleanup in other helpers across the project. Runtime behaviour must not change.

AquosUtils has two methods that read the decor view's system UI visibility and XOR in flags by API level. The first gates View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN on >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on >= 18. The second gates the same navigation and fullscreen flags on 14 and 16. I will replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants have exactly those values, so every comparison keeps its meaning. Each stays `>=`, and the XOR logic is not touched.

I will also drop the trailing "// xor" comment, because the ^= operator already says that. The file already uses Build.VERSION.SDK_INT fully qualified, so it probably needs no new import. ActivityUtils, AccessibilityDelegateCompat, ViewConfigurationCompat, VelocityTrackerCompat, CancellationSignal and ActivityCompatHelper get the same substitution, keeping their operators and ordering. There is no behaviour to pin down with a new test. Existing tests, or a check that the flags computed on a given API level are unchanged, should be enough, along with a compile check.